The view models build their status payloads through one shared helper, but call sites disagree on what to call the payload argument: the friend search passes `value`, the radar screen passes `data`. The helper's payload parameter is now named `message` everywhere, and any call site still using an old name fails to build. The friend search screen must keep emitting the same LOADING, SUCCESS, NOT_FOUND and error statuses with the same payloads, and must compile against the helper as it now stands.

In SearchFriendViewModel the search coroutine first sets LOADING with an empty string. It then sets SUCCESS with the result data when that data is non-null, or NOT_FOUND with an empty string when it is null. Four catch blocks map ApiException, NoInternetException, TimeOutException and ApiLoginRequiredException to API_ERROR, NO_NETWORK, TIMEOUT and LOGIN_REQUIRED, each carrying the exception message. Every call passes the payload as the named argument `value =`. The helper's payload parameter is now `message`, so each of those named calls has to become `message =`. Status now also has an Int property named `value`, so a payload argument of that name would probably read as confusing anyway.

I could drop the names and pass the arguments by position, but the named form keeps the payload and the status easy to tell apart. It also matches how RadarViewModel calls the same helper, where `data =` becomes `message =` in the same way. Other view models that call the helper with a named payload probably need the same edit, and that still needs a look across the project. Nothing else in this method changes, so the order of the statuses and the payloads stay as they are. A test should pin down that a search emits LOADING and then SUCCESS with the result, NOT_FOUND for null data, and the right error status with the exception's message for each caught exception type.